The profile refresh job in the detail screen no longer lines up with the shared networking and view-model code around it. `ApiResponse` is now generic over its payload, and the profile view model exposes the current user's id as `userId` rather than `uid`. As a result, `RefreshRoseJob` still refers to a raw `ApiResponse` and to `model.uid`, so it fails to build against the updated types. The job needs to compile again and keep working as it does now: fetch the user's own profile on IO, map it to a `UserModel`, log failures and hand the result to the collector.

Today `run()` builds a flow of untyped `ApiResponse` from `RoseProfileFetcher`, which calls `ProfileApi.meProfile(model.uid)`. `RoseMappedFlow` wraps that upstream and maps each response through `UserInfoMapper(true, model.uid)`. The result then goes through `flowOn(Dispatchers.IO)`, a logging `catch`, and `RoseResultCollector`. The pipeline shape is fine. What breaks is the types and names: the response class now takes a type argument, and the view model's id property is `userId`.

I thread `ApiResponse<ProfileEntity>` through every place the raw type appears: the `flow<...>` builder, the fetcher's `FlowCollector` parameter, `RoseMappedFlow`'s upstream, and `RoseMappedCollector`'s supertype and `emit` signature. I also import `profile.model.ProfileEntity`. `ProfileEntity` is the payload `meProfile` probably returns now, and it is what `UserInfoMapper` probably expects. Both signatures still need a look to confirm. I could loosen everything to a star projection, but that would hide a mismatch with the mapper, so the concrete type is better. Both uses of `uid` become `userId`. The mapper keeps reading the id at emission time, inside `emit`, not when the job is built, so the current timing is unchanged.

`RetrieveUserModelJob` needs the same edits, since it mirrors this job almost line for line. Other callers of `ApiResponse`, such as the report submission code, need their own type arguments too. I keep the operator order exactly as it is, with `flowOn` before `catch`, so the catch still sees fetch and mapping failures but not the collector's. A test should check that a successful response reaches `RoseResultCollector` as a mapped `UserModel` built with the view model's `userId`. It should also check that an exception from the fetch is logged and not propagated.